Page border detection misbehaves on some simple pages. A page with a single line of text has no side borders and no corners, yet processing can still go ahead instead of returning the bitmap untouched. The bottom border is adjusted as if it were the top, so margins above and below the text come out unequal. On landscape pages the right border can end up away from the text's right edge. A B‑spline fit asked for only three control points should still follow the data. The wanted outcome is correct, stable borders on these pages, with tests that pin the behaviour.

Today processPageBitmap, and the check that uses rotateObjectSlots2 later in PageBorderDetector, go ahead whenever the top0, bottom, left and right point lists are all non-null. They never check the four corners held in the "4" slot. On a one-line page the corners can be missing even when the checks pass, and the warp then works on null points. I will also require that the corner array has no null entry, and update the javadoc to say that a missing corner makes the method return its input. The bottom border pass calls adjustBorderOutward(bottoms, bot, "top"), so the bottom is pushed the wrong way. I will change that argument to "bottom". Two cvtColor calls use COLOR_BGR2GRAY on a Mat from Utils.bitmapToMat, which is four‑channel RGBA, so they should use COLOR_RGBA2GRAY.

There are neighbouring fixes in other files. In ImageUtils the flood fill in removeSmallSpots3 marks a pixel visited only when it is dequeued, so a pixel can be queued more than once. Marking it when it is queued keeps each pixel in the queue at most once. The ray sampling loop passes W - 1 instead of sx to maxRunAlongRay, so every sample measures the same column. FindQuad1 leaks a quad and a MatOfPoint on some paths, and it wraps quad in a fresh MatOfPoint just to take its area. Those are small cleanups that travel with this work.

I could just relax the tests around the bad output, but the one-line page case is a real early exit that callers depend on. Checking the corners at the same gate as the four borders keeps "return the input unchanged" as the single fallback, with no new error path. For the right border on landscape pages I am not yet sure where the drift comes from. It probably lies in the side‑border probing and still needs a look. The test only asserts where the border ends up.

In PageGeometryTest I want tests that pin each outcome. The first fits a BSplineCurve with three control points on the sine data and checks that its samples stay within 2.5 of the curve, because a cubic needs four control points and I want that edge to degrade gracefully. The second gives find_largest_quadrilateral the four edges of a 300x200 rectangle as a CV_32SC4 Mat, the way find_lines emits them, and expects four points whose shoelace area is 60000 within 1. The third draws one bar on a white 600x800 bitmap and asserts that processPageBitmap returns the same bitmap object. It then draws evenly spaced bars from y 120 to 694 and checks that the top and bottom borders leave margins within 2 px of each other. I get those borders from o0_2.g and o0_2.f; the names are unclear, but they return the top and bottom point lists. The last test draws bars on an 800x600 page up to x 700. It asserts that the right list from detectPageBorders has more than two points, and that every point has x ≥ 690.

In ImageProcessActivityTest I will also check that removeSmallSpotsCV3 actually whitens the speck. A new test checks that removeSmallSpots3 erases a 2x2 speck but keeps a large dark block.